The cracked-screen activity misbehaves in several ways. Every redraw after a tap replays the vibration and the gun and weapon sounds, not just the first. Each tap leaves a media player that is never released. Leaving the screen within half a second of a tap still starts a sound afterwards. Once every crack has faded, new taps draw nothing. Around the thousandth tap, touching crashes the app. Each tap should give exactly one vibration and sound pair. Players should be freed, nothing should fire after the screen closes, and cracks should keep working however long the user plays.

Right now onDraw checks flag == 0 and, if it is, vibrates, plays the gun sound and posts a weapon sound 500 ms later on a fresh Handler. Nothing in that branch resets flag, so every invalidate, including each fade tick from mhandler, runs the whole sequence again. The delayed runnable also assigns a new MediaPlayer to mp without releasing the one the gun sound left there, so one player leaks per tap. Teardown stops and releases mp only when mp.isPlaying(), so a player that has already finished is never freed. The anonymous Handler's pending post also survives teardown, which means it can still create and start a player on a dead activity.

For the replay, the drawing branch should end by calling delbmp(), which sets flag to 1, so later redraws fall through to the fade branch. For the leak, the runnable has to deal with the previous mp before it overwrites it. If that player is still playing, I give it a completion listener that releases it. Otherwise I release it at once. I post on handler2 rather than a throwaway Handler so that teardown can call removeCallbacksAndMessages(null) on it. Teardown should then release mp unconditionally. The ordering needs care here: I clear the callbacks before releasing mp, so the runnable can never touch a released player.

The fade relies on m, which counts the oldest cracks that are hidden, and drawing happens only while m <= (i-1). mhandler raises m on every timer tick with no bound. Once all cracks have faded, m keeps climbing past i, so a new tap that raises i by one still leaves m ahead and nothing is drawn. I stop m at i, so the next tap makes m equal i-1 and that crack shows. The per-crack arrays have a fixed size (the comment says 1000 entries), and positions are stored from index 1. So when i reaches mx.length, the next write goes out of bounds. Doubling all four arrays with Arrays.copyOf at that point is simpler than wrapping around, which would break the oldest-first fade ordering.

Other parts of the project have the same teardown problem. The splash screen posts its delayed ad and launch runnable on a handler too, and it should remove that callback in onDestroy so that backing out early launches nothing.

Tests should pin down several things. Redrawing after a single tap creates no extra players. After the 500 ms delay the gun player has been released. About a thousand taps still draw a crack at the tapped point. After the real-time timer ticks all cracks fade, and a new tap draws again. Destroying the activity right after a tap, then advancing 500 ms, creates no player. A splash screen destroyed early starts nothing after 5 s.